When the DAO's execute is given several rows, it runs the stored procedure once per row, but the callable statements it prepares for those runs are not reliably closed afterwards. Against a pooled data source this leaks statements and cursors on every batch save. Every statement prepared for a multi-row execute should end up closed, and the tests should check this for both DAO variants.

The multi-row path of execute prepares a callable statement for each row through the connection's prepareCall. Probably only the result of the last call is kept and returned, and the earlier statements are left open, possibly the last one too. The existing test in the CommonDAO2 test class checks only the returned map (CNT 3, LAST_ID "U12"), so nothing tells us whether the statements were closed. I need to close each statement in a finally block once its row has run and its result has been read. The closing has to happen only after the values are copied out, so the last row's RESULT_SET still comes back intact.

To test this I wrap the real connection in TestDb.watched. This is a Mockito mock that delegates to cn and records every statement returned by prepareCall. After executing "dao2_save" with two rows, I assert that calls.get(0) and calls.get(1) are both closed. The same check goes into CommonDAOTest for usp_ItemSave, where it also asserts calls.size() is 2 and that the first row is actually persisted. Recording the statements is better than stubbing the DAO: the real MariaDB calls still run, so the returned data and the stored rows stay meaningful.